The parameter and local names in the date helpers of TimeFormatUtil are misspelled or cryptic: "currentImeMillis", "origanlTimeMiils", "orgalDay", "format_str", and a "TT" multiplier. They make the isSameDay and formatTimestamp signatures and Javadoc hard to read. Please give them clear, correctly spelled names without changing how either method behaves.

isSameDay formats both millisecond values as "yyyy-MM-dd" in the default time zone and compares the two strings. Its parameters are named currentImeMillis and origanlTimeMiils, the second string is orgalDay, and the Javadoc @param tags repeat those typos. I'll rename them to currentTimeMillis, otherTimeMillis and otherDay and update the @param tags to match. "other" says better than "original" that the second value is just another instant. The existing comment about the default time zone already describes the behaviour, so it stays. formatTimestamp takes seconds, builds a SimpleDateFormat from format_str, and multiplies by a local TT equal to 1000. I'll rename format_str to pattern. I'll also drop TT and write 1000 inline, since the nearby comment already says the value goes from seconds to milliseconds.

This is a pure rename and has no effect on callers. Java passes arguments by position, so no call sites need to change. One detail: second * 1000 is long times int, which still gives a long, the same as second * TT did. A test only needs to confirm that the results match before and after. Two instants on the same calendar day should compare equal. A known epoch-second value formatted with a fixed pattern should give the expected string.